Two Arbitration records that differ only in their buyer are treated as equal today, and they hash the same way. Equality and hashing should take the buyer into account. Otherwise distinct arbitration cases can be collapsed or mis-detected in sets, maps and change checks.

Arbitration is a data class with a hand-written equals and hashCode. These are probably there because it holds an images array, which needs contentEquals and contentHashCode. The manual equals compares content, images, orderNumber, prodId, prodName, status and more, but it skips buyerId. Most likely buyerId was added as a property later and the manual overrides were not updated. As a result, two arbitrations that differ only by buyerId compare equal and hash the same. That can deduplicate distinct records or hide updates in anything that diffs by equality.

The fix is to compare buyerId in equals and mix it into hashCode, right after orderNumber, keeping the existing 31 * result pattern. I plan to treat buyerId as non-null, so I will call buyerId.hashCode() with no null-safe call. I should confirm that against the property's declared type. Dropping the manual overrides isn't an option because of the array field. A test should build two Arbitration instances that are identical except for buyerId and assert they are not equal. It should also assert that equal instances still produce equal hash codes.